The hatchery screen's names are misleading. Two public integer fields called xPos and yPos hold a gem's price and the currency it is paid in, not a position. The feeding method and the static helpers for selecting and placing an egg are still named after plants. Anyone reading the gem-purchase or egg-placement flow has to work out what these names really mean. I want names that match what they hold and do, with the screen behaving exactly as it does now.

In the packet handler, the gem-purchase reply reads a byte into yPos and an int into xPos. It then builds the confirm question from them: xPos is printed as the price, and yPos picks " Gold" when it is 0 and " Dina" otherwise. On the later success result, both values go to onCloudUnlocked. Nothing about them is a coordinate, so I'll rename them gemPrice and gemWallet. On the hatchery screen, feedPlant(slot) becomes feedCreature. The static accessors getSelectedPlant and setSelectedPlant already read and write selectedEggId, so they become getSelectedEgg and setSelectedEgg. placeNewPlant, which only moves currentState (2 or 3 goes to 3, while 0 or 1 takes the other branch), becomes placeEgg.

This is a pure rename. No logic, field type or state transition changes. I'm not restructuring the price and wallet pair into an object because the handler assigns them field by field from the stream. The lighter step is to name them honestly. The order of the onCloudUnlocked arguments stays exactly as it is today.

Every caller has to follow. The message handler writes and reads the gem fields and calls feedCreature. SelectPlantAction and FunctionMenuAction call the selection and placement helpers. The same pass renames several GardenScreen members. Since the fields are public, I also need a search for any other reference to xPos or yPos on this screen. A test should check that the buy-gem prompt still shows the price and picks Gold or Dina the same way. It should check that feeding a slot and selecting then placing an egg leave currentState and selectedEggId as before.